The logging calls in ProvisionService are hard to read. Every fluent logger chain, such as atWarning, atFine, atInfo or atSevere followed by withCause, withInjectedLogSite and log, is wrapped in explicit LogRecordBuilder casts, often nested two deep. The casts add nothing the types don't already give, and they bury the message and call-site arguments under parentheses. I want these chains written as plain fluent calls. Log levels, causes, injected site strings, line numbers, messages and arguments must stay exactly the same, so log output is unchanged. The same cleanup is being done in the sibling classes, and this file should match them.

Today every log statement in ProvisionService starts with one or two casts to LogRecordBuilder. For example, the warning in getAccount casts the result of withInjectedLogSite before calling log. The catch clauses in provision, onRemoveProfile and onProvisionFailure cast twice: once around withCause and again around withInjectedLogSite. The logging in onHandleWork, in installPasspointProfile, and in the WsuServiceBase and ProfileServiceGrpcClient logger calls inside this class all follow the same pattern. Behaviourally these are just chained builder calls that end in log.

The casts are redundant. In the sibling files being cleaned up at the same time, WifiScorerInfo assigns logger.atInfo().withLogSite(...) straight to a LogRecordBuilder variable. DispatchRunnable and ConnectedNetworkScorer call withCause and withInjectedLogSite directly on the result of atError or atWarning. That can only compile if atWarning, atFine, atInfo and atSevere already return LogRecordBuilder, or a subtype of it, and if withCause and withInjectedLogSite return the same builder type. So the casts are no-ops at runtime. Their only effect is to spread the call-site strings across awkward parentheses, which makes the log sites hard to scan.

I'm dropping the casts and their enclosing parentheses, and leaving everything else alone. I considered extracting a helper that takes a method name and line number and injects the ProvisionService site. Some sites, though, inject "com/android/wsuinterface/WsuService" or the ProfileServiceGrpcClient path on other loggers, and a helper would also change how call sites look compared with the sibling files. Plain chains keep each statement readable on its own and consistent with the other classes. The argument order, the receiver (logger, dLog, WsuServiceBase.logger, ProfileServiceGrpcClient.logger), the line numbers and the format strings all stay as they are.

There are edge cases to check. Both withCause sites in provision use line 167 for the IOException and AccountLookupException branches, and that duplication stays. onProvisionFailure has to keep calling withCause before withInjectedLogSite. The FluentLogger local dLog in onHandleWork remains its declared type. If the return types allow chaining on it, the chain compiles without casts, and the sibling files imply they do. After the edit the LogRecordBuilder import may no longer be used in this file, so I'll check whether anything else still references it and remove the import if nothing does.

Nothing outside this file has to change for it to work, because these are private call sites. The related callback, dispatcher and scorer classes are getting the same treatment separately. I'll still confirm the whole module builds. If one of the chained methods turns out to return a narrower or different interface for some logger, the compiler will reject the uncast call and show me where that is.

Tests don't need much. This is a pure syntactic simplification, so compiling is the main check. If there is an existing test that captures log records from ProvisionService, it should keep passing and show the same levels, messages, formatted arguments and causes. A useful assertion would be that a missing ACCOUNT extra still logs "No account found for the provisioning job." at warning level, and that a provisioning failure still saves status 3 and logs the abbreviated account name with the cause attached.